The task that registers the connectivity receiver during init no longer matches the core components it drives. It still uses the old names for the registered flag, the session tracker's uid setup, the debug-mode check, the monitor reset, and the session manager's listener, start and receiver binding. The uninit and storage tasks now use the current names. This task should behave as before: register once, start the session manager on every run, and bind only a newly created receiver. It should also build and agree with the rest of the SDK.

Right now `registerConnectionReceiver` checks `isConnectionRegistered()` on the SDK config. On a first run it records the app uid and hands it to the session tracker via `init`. It registers a `ConnectionChangeReceiver` for `CONNECTIVITY_ACTION`, stores it, and sets the flag with `setReceiverRegistered(true)`. `execute` clears the monitor when the SDK config says debug mode, then registers and starts the session manager. It binds a fresh receiver, starts the network listener and passes its input through. The uninit task now reads and clears the same flag through `isConnected()`/`setConnected(false)`. If this task keeps writing through the old accessor, the two sides probably stop agreeing, and uninit could leave the receiver registered.

So I'm moving every call here to the names the rest of the code uses. The flag becomes `isConnected`/`setConnected`, and uid goes to the tracker through `setUid`. Debug mode comes from `getSwitches().isDebugMode()`, as in `UninitCommitTask` and `InitStorageTask`. The monitor reset becomes `resetRate`. The session manager chain becomes `setListener(...).startSyncThread()` with `setConnectionReceiver` for binding. The network listener is started through `initSession`. I'm keeping the control flow exactly as it is: the register-once guard, the null return on repeat calls, and binding and listener-adding only for a non-null receiver.

One thing needs a look. `StatisticsApi.onSessionStart` also calls `initSession`, and its comment says the session line is written once. So `initSession` probably has to tolerate being called from both places. A test should pin down four things. The first run registers, sets the flag and binds the receiver. A second run returns null and adds no second listener, but still starts the session manager. Debug mode triggers the monitor reset. Uninit afterwards sees the flag and unregisters.